The number-to-words helper in class l1 is called c(int), and that name says nothing about what it does. The amount screen and the calculator test both call it. Callers and readers should be able to tell from the name that it spells a number out in words.

Today l1.c(int) spells out a number using Hundred, Thousand, Lakh, Crore and Arab groups. Zero never enters the loop, so c(0) gives an empty string, and any other result starts with a space. AmountFragment relies on that empty result to decide between "Zero" and the spelled-out text, and to set share visibility. CalculatorsTest checks the ten-digit Arab case directly. The single-letter name forces every caller to look inside the method. I'll rename it to numberToWords and leave the body untouched, so the empty-for-zero and leading-space behaviour stays exactly as it is.

Renaming means updating every call site. That covers the six places in AmountFragment and the test's fully qualified call. The comments in l1 that mention c(int) need the same update, including the one on the static y field. While I'm in AmountFragment, the String.valueOf wrappers around what is already a String are redundant, so I'll drop them. The existing Arab assertion should keep passing unchanged under the new name. Other callers of c elsewhere in the project still need a search before I finish.